The table-selection code treats a bare -1 as "no table selected" in several places: when the server response has no table number, as the starting choice in the simple picker, as the "Стол не выбран" entry and fallback in the full picker, and when deciding whether moving songs to the new table is offered. The same meaning is spelled as a magic number each time, so a reader cannot tell it apart from other -1 values, and the places could drift apart. All of these should use the one named "no table" value that the tables API defines, with behaviour unchanged.

Right now this object hardcodes -1 wherever it means "no table". A missing response.tableNum falls back to -1, and a check against -1 shows the "Выбор стола сброшен" toast. The simple picker starts selectedTableNum at -1. The full picker puts -1 into numbers at index 0 next to "Стол не выбран", and the positive button falls back to -1 through getOrElse when selectedTableIndex is out of range. The song-handling prompt offers "Перенести песни за новый стол" only when tableNum is not -1. These all mean the same thing, but nothing in the code connects them.

I will use TablesApi.UNSELECTED_TABLE_NUM for each of these. TablesApi already owns the rules for table numbers, for example isGarcon and the DJ table lists, so its name for "no table" belongs there. I expect the constant already exists and equals -1, since nothing else needs to change. I still need to confirm that before relying on it. If its value were different, a tableNum of -1 in the response would no longer trigger the reset toast path, and that would be a real change in behaviour.

One trap: the -1 passed as the checked item to setSingleChoiceItems in the simple picker is not a table number. It is the Android "nothing checked" list index, so it stays a literal. selectedTableIndex in the full picker is also an index, not a table number, so it is left alone too. The nearby comments that mention -1 still read correctly as long as the constant's value is -1. The choice between isGarcon and a regular table is unaffected.

A test should check that a response without tableNum produces the reset toast and stores the unselected value. It should check that picking "Стол не выбран", or confirming with an out-of-range index, calls changeTable with the unselected value. It should also check that the three-option song prompt appears only for a real table number.